The WeldaDor selection screens refer to the sealed item type through an import alias, `WeldaDorItem`, instead of its declared name `WeldaDorRecycleViewItem`. Because of the alias, code in the adapter, the view holders and the area and duration fragments names a type that does not exist under that name. That makes search, navigation and review harder, and it hides which class is meant. I want every use to name the real type directly. Behaviour must stay exactly as it is: same view types, same selection and click handling.

At the moment the adapter imports `jp.lanvetra.portalapp.ui.weldador.WeldaDorRecycleViewItem as WeldaDorItem`. It then uses the alias for `items`, `selectedItem`, `onItemClick` and the `when` in `getItemViewType`, which maps `DurationItem` to 0 and `AreaItem` to 1. The view holders and both fragments repeat the same alias. The class is defined in the `weldador` package under its long name, so a reader who sees `WeldaDorItem` has to find the import to work out what it is. Grep for the real name also misses these uses. The same pattern shows up elsewhere, for example `TicketNotice as TicketDeleteNotice` in the ticket select activity. I'm clearing that one in the same pass.

The code leaves two ways open. I could keep the alias and add a note, or I could rename the class to the shorter name. Renaming would touch the declaration and every other user of it, and the short name drops the "RecycleView" hint. So I'm dropping the alias and spelling out `WeldaDorRecycleViewItem` everywhere, including the nested `DurationItem` and `AreaItem` references in the `is` checks, the `as?` casts and the constructors. The `when` stays exhaustive over the sealed subclasses, so the view type numbers don't move.

Each file that imports the alias can change on its own, since an import alias only applies within its own file. I still need to check for any remaining `WeldaDorItem` or `TicketDeleteNotice` references in files I haven't opened. This is a type-level rename only, so a clean build is the main check. Existing adapter or fragment tests should keep passing, especially the ones that cover view type mapping and selected-item equality.